When a teacher confirms archiving a test on the Form7 screen, the screen closes before the server has archived the files. If the server can't be reached, the activity is already gone and its reloading has stopped. The screen should close only once archiving succeeds, and otherwise stay open and keep reloading.

Today the confirm handler removes `timerRunnable` from `timerHandler` and then calls `savefiles.php` through `ConnectToURL`. Its comment says the timer has to stop before `finish()`, so the activity probably closes straight from the click, while the request is still running. The test reflects that. After `isFinishing` it still has to poll until `questions147.txt` disappears, and only then can it check the archive. A failed request also leaves nothing on screen to retry from.

I'll move the closing into the count-0 role of `ConnectToURL`, so its `onPostExecute` finishes the screen once the fetch comes back. When the server can't be reached, `onPostExecute` restarts the timer and the screen stays open. I still stop the timer in the click handler so nothing reloads while archiving runs. That comment and the class doc for count 0 need updating to match. In the test, `isFinishing` should now mean the file is already gone, so the extra wait can go and the plain null assertion should hold on its own. A test for the unreachable-server case, with the activity not finishing and reloading resuming, is probably worth adding.